When the GT earbuds connect, the EQ info can come out wrong. The earbuds are asked for their current EQ setting before the saved custom EQ gains are read from the database. So the saved gains can be applied after, and over, what the earbuds report. Listeners are also notified from the background handler thread. The saved custom gains should load first, listeners should hear about them on the main thread, and only then should the earbuds be queried, so their reply lands last.

Right now the method calls gtComm.requestEqSetting() at once and then posts a handler-thread task. That task reads the "custom_eq_1" entry for the current MAC, builds ten BandInfo entries from the stored gains, sets them on mEqInfo and calls notifyEqInfo. Nothing orders the earbuds' reply against that database read. If the reply is handled first, the later task overwrites mEqInfo with the stored gains and notifies listeners with stale data. mEqInfo is also changed and listeners are called on the handler thread, while the reply probably arrives on another thread.

I keep the database read on the handler thread, since it must not run on the main thread. Its result goes to the main thread through runDelayTaskOnMainThread with a zero delay. There I set the band list, notify, and only then send requestEqSetting, so the earbuds' answer always follows the local state and every mEqInfo change happens on one thread. When no entry is stored, listeners are still notified with the current band list. The early return on a null gtComm still guards the start. Whether gtComm can go null before the main-thread task runs still needs a look. For tests, the shared idle helper must drain the handler thread before it idles the main looper, or the request never reaches the peer. A test should pin down that listeners get the stored gains before the earbuds receive the EQ request.